ContinuationWrapper is still tied to SuspendingFlowCollector and resumes by calling its opaque c method. That collector no longer fits how the home flows map values. The wrapper should resume the mapping collector that now owns it. Otherwise the suspended mapping step cannot continue.

ContinuationWrapper is the continuation for one suspending collector. It keeps the pending result and a label whose sign bit marks the object as resumed, while the lower bits hold the suspend state. invokeSuspend sets that bit and calls owner.c(null, this), with owner typed as SuspendingFlowCollector. HomeFlowCollector now wraps a plain Y4.h upstream. For each index it passes a new FlowMapper(collector, index), wrapped by flow.FlowCollectorRef.of, and no longer passes the view model. So the wrapper has to hold a FlowMapper and re-enter through its emit method. That mirrors ResumeContinuation, which now points at UnfinishedPositionCollector.collect.

I retype the field and the constructor parameter, and I route the resume through owner.emit(null, this). The label handling stays as it is. FlowMapper.emit probably still needs a look, to confirm that it creates this wrapper and reads its label and result the same way SuspendingFlowCollector.c did. A test should suspend a mapped emission, resume it, and check that the emit path continues from the saved state with the sign bit cleared.